The profile recognition award fragment still imports its award list adapter and its view binding from the old bare `adapter` and `bindings` packages, so it does not resolve against the app's current classes. It should use the real adapter and the typed binding for its layout.

The fragment imports `adapter.AwardListAdapter` and `bindings.BindingHolder`. The adapter now lives in `app.activitylist`, and the binding for fragment_profile_recognition_award exists as the abstract `FragmentProfileRecognitionAwardBinding` in `app.binding`. That class exposes `lblHeader`, `txtRecognitionTitle`, `llMain` and `btnShowAll`, and has an `inflate(inflater, parent, attachToParent)` factory. I only need to repoint the two imports. `PeopleListAdapter` stays on its `adapter` import.

Aliasing the new binding as `BindingHolder` leaves every existing reference in the fragment body untouched. Renaming all usages would be the more thorough edit, but it is riskier for a change this small. I still need to check that the body only uses members the new binding has, namely the four views and `inflate`. The Impl class does no real data binding: `setVariable` returns false and `executeBindings` is empty, so any variable-setting code would silently do nothing. A test should inflate the fragment's view and confirm all four views are non-null. It should also confirm that `IS_FEATURE_RECOGNITION_HUB_ENABLED` from `BuildConfig` still resolves.